When the last repetition of a dhikr is said, its counter turns into a bare disabled "✓", and the screen gives little other sign that the dhikr is finished. Finishing should read clearly as done, and a dhikr finished earlier should still show as done when the screen is opened again.

Today `itemCounter` always draws a `TextButton`: the count while repetitions are left, a disabled "✓" once none are. The screen is also moving to text resources. The counter gains a "tap to count" caption, and a finished dhikr shows a "completed" label in `colors.accent` instead of any button. The reset "↺" becomes a text label, and the virtue gets a heading. The existing test checks that pressing "100" gives "99", and that reopening at `morning_subhan` shows "99" and "0/2". That no longer describes the screen once finishing is visible.

I extend the test. After the "99" step it presses the dhikr whose counter reads "1". It waits until "\"0/2\"" is gone and "\"Morning\"" shows. Then it asserts that no "\"1\"" line remains and that "99" is untouched, so only the finished dhikr changed. Reopening at `morning_subhan` must then show "99" and "Morning" without "0/2", so the finished state is kept. Pressing "1" probably matches the counter only, since the other count now reads "99". That is worth confirming against how `clickText` matches.